The wallet tests do not fully pin down the payout journeys. When a user has too few coins, nothing checks that the payout sheet shows the option's minimum ("100") and the coin balance ("50 Coins") before the earn-more sheet opens. The helper that finishes a withdrawal also returns before the main looper settles, which can leave later assertions looking at stale state. The tests should check this and run reliably.

The withdraw helper in WalletTest taps a payout, types the account, waits a second on the main looper, then submits. Nothing says why that wait exists. The sheet ignores a submit that comes within a second of the payout tap, so I'll note that next to the idleFor. Otherwise someone may remove the wait and get a silently ignored submit. The helper that confirms the request clicks cancel and returns the list right away. I want it to idle the main looper after the cancel so the dismissal and any queued work finish first. Then the next test step sees the list and not a half-closed sheet, and latestDialog() is less likely to pick up the dying one.

The too-few-coins test only checks the earn-more sheet. It should first assert that the payouts dialog shows "100" and "50 Coins", then tap position 0. That proves the user sees the minimum next to their balance before being sent to earn more, and the new test name should say so. The seed balance of 50 probably matches the "50" the HomeTest checks, but I should confirm the "Coins" suffix in the layout.